The side menu fragment is written against short, unclear method names (W, j0, x0, u1, t1, E, k) and an unclear import, f.i.a.a, for its broadcast registration, instead of the public androidx fragment API. These names probably do not match anything ListFragment or FragmentActivity offer, so the overrides and helper calls may not resolve, and the lifecycle hooks may never run. The menu should build against the standard androidx Fragment, ListFragment and LocalBroadcastManager APIs. Its behaviour should stay the same: theme repainting, live refresh on a "refreshmenu" broadcast, and replacing the content frame on selection.

Right now MenuFragment overrides W, j0 and x0, and it calls k(), E(), u1() and t1() along with activity.o().a(). The transaction itself is driven through k(...) and f(). From the context I can map each one. W sits where onCreate belongs, since it builds the MenuAdapter. j0 unregisters the refresh receiver and so is the view-teardown hook. x0 repaints the list and caches the activity, so it is the resume hook. k() hands back the hosting activity, E() the Resources, u1() the ListView and t1() the list adapter. Through f.i.a.a, the calls a.b(...).c and .e register and unregister a local broadcast receiver. Because these names are unclear and probably absent from the androidx classes, the @Override annotations and calls are unlikely to resolve. If they did compile as plain methods, the framework would never call them.

The fix is to use the real API names one for one. That means onCreate, onDestroyView and onResume, plus getActivity, getResources, getListView and getListAdapter. LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver takes over from the f.i.a.a import, and getSupportFragmentManager().beginTransaction() with replace and commit takes over the fragment swap. I considered adding small shim methods that keep the old names and forward to the real ones. That would leave overrides that never fire and hide the meaning from anyone reading the code, so I'm renaming in place instead.

The edge cases mostly come down to keeping the existing ordering. Registration happens in onCreateView and unregistration in onDestroyView, against the same refreshReceiver field, so the pairing stays symmetric. getActivity() should still be non-null at both points. onResume uses getListView() before super.onResume(), which works because the view already exists by then. It assigns activity there too, and onListItemClick depends on that field. So a click arriving before the first resume would still hit a null activity. The renaming doesn't change that, and I'm keeping the order as it is. getResources().getColor(int) is deprecated but matches what the code already does, so I'm not switching to ContextCompat here.

The same renaming runs through the other fragments. DashboardFragment, AgencySalesFragment and SettingsFragment use k(), E(), p() and x().j(), and their tracker calls G0/D0 become setScreenName and send with HitBuilders.ScreenViewBuilder. Some model accessors change there as well: agencyName becomes name, and getName/getThumb/getImageId become getTitle/getThumbnail/getId. Those need to line up with the model classes. The androidx localbroadcastmanager dependency also has to be present in the build, and that still needs a look.

For tests, I want to pin down that the refresh receiver is registered once the view is created. A "refreshmenu" broadcast should then repaint the ListView background and divider from the current theme and call notifyDataSetChanged. After onDestroyView, the same broadcast should have no effect. Selecting a menu position should replace R.id.content_frame with a fragment tagged "VisibleFragment" and then call showContent on MainActivity.